The ToggleButton code uses misleading or throwaway names. The listener callback and the method that sets the state without notifying listeners both take a parameter called "show", even though it means whether the toggle is checked. The spring update routine also stores its values in short-lived temporaries. Tidy these names so the code reads clearly, with no change in behaviour.

In ToggleButton, ToggleListener.onToggle takes a boolean named show, and setIsSwitch(boolean show) assigns it to this.checked and then drives spring.setEndValue from checked. The parameter always means "checked", so calling it show misleads readers into thinking it is about visibility. I'll rename the parameter to checked in both places. Inside setIsSwitch, the parameter will then shadow the field. That is fine because the assignment uses this.checked explicitly, and the spring end value reads the same boolean either way. Renaming a parameter in an interface method doesn't affect implementers, so callers and listeners need no edits.

In onSpringUpdate, tx and hs are assigned and immediately copied to thumbX and highlightSize. I'll assign the mapped values directly and keep the same mapping ranges, thumbMinX to thumbMaxX and 10 to thumbSize with 1 - value. This is part of a wider naming cleanup that also covers AnimRelativeLayout's misspelled listener setter and TimeChooserDialog's locals. No test should change, but a quick check that toggling still animates and notifies listeners is worthwhile.